The gift card and checkout screens pass cards, card designs, card lists, contact maps and photo URIs between activities through the app's own wrapper in the `parcel` package. That keeps a private layer alive that every screen depends on, even though the models are already meant to travel with the Parceler library. The wrapper layer should go away and every sender and receiver should use Parceler's own wrap/unwrap entry point. The keys, the objects and the results each screen sends or returns must stay exactly as they are, so no flow breaks.

In this activity, a card design or a stored value card is wrapped with ParcelWrapper.wrap and put in the Bundle under "design" or "storeValueCard" before startActivityForResult. It comes back out with ParcelWrapper.unwrap, behind a null check on the Parcelable. On a successful purchase the new card goes back to the caller in the result Intent under "card". The sibling screens do the same for GiftCardPurchaseSuccessActivity, CheckoutGiftCardFragment, CheckoutSelectPaymentCardActivity and GiftCardTransferFailureActivity. The only thing I want to change is the class that does the wrapping. The Bundle keys, the order of setResult and finish, and the null guards all stay the same.

The reason to do this is that ParcelWrapper is an extra in-house layer over the serialisation. Most likely it just passes through to Parceler, so calling org.parceler.Parcels directly drops a whole package without changing behaviour. I could keep ParcelWrapper and delegate inside it, but then every screen would still depend on a class that adds nothing. A mechanical swap of the import and of each wrap/unwrap call is easy to review and keeps every call site the same shape. Parcels.unwrap is generic, so the typed assignments here, such as StoreValueCard storeValueCard = Parcels.unwrap(parcelable), still compile. The existing casts in the other files are harmless.

There are edge cases to check. Several getters in other screens unwrap without a null check. getContactDetails is the clearest, because "contactDetail" is only put in the Bundle when the map is non-null. I need to confirm that Parcels.unwrap returns null for null input the way the old wrapper did. If it throws instead, the retry fallback in the transfer-failure screen breaks. The same goes for wrapping a null photoUri. The wrapped types also vary. Beyond the @Parcel models, the code wraps a List of StoreValueCard, a HashMap and a Uri. I should confirm that Parceler accepts each of these in the forms used here, because a Uri is already Parcelable and may be handled differently from what the old wrapper did. Parcelables created by the old wrapper will not meet the new unwrap within a normal run, because both ends change together.

Every file that imports parcel.ParcelWrapper has to move at once. That includes the screens changing alongside this one and any others that still reference it, so I will search the whole project for the old import. The doc comment in GiftCardPurchaseSuccessActivity that names the wrapper needs updating too. After that the parcel package and its build wiring can probably be deleted, and the Parceler dependency and annotation processor have to stay in the build.

Tests should round-trip each kind of payload through a Bundle and compare the result: a StoreValueCardDesign, a StoreValueCard, a list of cards, a HashMap and a Uri. They should also cover unwrapping a missing key, which must give null rather than an exception. An activity-level check that the purchase result still carries both "card" and "message" under the same keys would pin down that the caller-facing contract has not moved.